When the server answers a DTC status update with 403 after the user has already left the DTC list screen, the app can crash. The 403 handling shows an error dialog and restarts the vehicle loader, and both need a fragment that is still attached. A late 403 should be handled quietly. The optimistic updating state should still be cleared, and the normal behaviour should stay the same while the screen is showing.

In the HTTP_FORBIDDEN branch of the response callback, the code shows an error dialog whenever `parent.dialogHelper` is non-null. It then always calls `LoaderManager.getInstance(parent).restartLoader(LOADER_ID_VEHICLE, …)` with `VehicleLoaderCallbacks.newInstance(parent.requireContext(), parent)`. After that it clears the updating status on the adapter. The response is asynchronous, so it can arrive after the fragment is detached. When that happens, `requireContext()` throws, and asking for a LoaderManager on a fragment that is not added is probably not valid either. The dialog path also builds its message from `parent.context`, which may by then be gone. Checking only for a null dialog helper does not protect any of this, because the helper may still be set after detachment.

I'll require `parent.isAdded` in two places: next to the dialog-helper check for the dialog, and around the loader restart. `parent.adapter.clearUpdatingStatus(code.code)` stays unconditional, as it is today, so the adapter's updating state still ends. The comment needs updating to match. I'm not moving the whole branch behind a single early return, because the clear must still run. A test should deliver a 403 after the fragment is detached and confirm there is no crash, no dialog and no loader restart, but that the updating status is cleared. While the fragment is added, a 403 should still show the dialog and reload.